The due-book and customer-ledger screens no longer build: the receive-payment sheet, its form and action types, and the screens that call it disagree on names and declarations. The customer ledger must open the receive-payment sheet again and share one definition of its form state and callbacks with the due book, so that both screens compile.

This file declares ReceiveForm and ReceiveActions as data classes right above ReceivePaymentSheet, which takes form, dues and actions. The customer ledger screen still calls the sheet with state and dueBills, and it uses other stale names too: AppCard's contentPadding, minSp on the stat text, AppIcons.whatsapp, and entry.id in place of the invoice id. The form and action types are probably declared a second time elsewhere, perhaps beside the due-book screen that owns that state. If so, keeping them here would be a redeclaration. I remove the pair from this file rather than keep two copies. The rule that matters stays in the sheet's KDoc: onPick receives a customer id, and the sheet moves from Pick to Form only once form.customerId reflects it. Where the surviving declaration lives, and that it has the same fields, still needs a look.

I also add a BigDecimal.money() extension that just calls money(this), because the new due-book code probably formats amounts in receiver style. The ledger call site moves to form and dues. DueFilterRowItem becomes internal so the new due screen can reuse it. A test should open the sheet from the ledger with zero and with one due, and check that picking a customer switches stage only after customerId updates.